Every Robolectric panel test class, including NetworkTest, repeats the same scaffolding: the Robolectric runner annotation, a PanelRig field, and setUp/tearDown methods that start and stop the rig. This boilerplate adds noise and makes it easy to forget stopping the rig. The tests should share a single base that provides a started rig and reliably stops it, leaving each class with only its own specific setup.

Today NetworkTest is annotated with RobolectricTestRunner, keeps a private PanelRig, calls PanelRig.start() in its @Before, and calls rig.stop() in an @After. Its only test-specific setup is main = rig.startMain(). HomeLightsTest, SecurityTest, HomeMoodsTest and the other panel tests copy the same pattern almost line for line. I considered a JUnit rule, but a base class called PanelCase fits better. It carries the runner annotation and a rig field, starts the rig in its own @Before and stops it in its own @After, so subclasses just extend it.

NetworkTest keeps its own @Before for startMain(). This relies on JUnit running a superclass @Before before a subclass @Before, which means the rig is already up when main is created. The subclass method must therefore keep a name other than the base's setup method, or it would override that method and skip starting the rig. The field rig must be protected in PanelCase. Running the whole suite, NetworkTest and HomeTabsTest especially, will confirm that the order works and that stopping the rig still happens.